The venue extra-info list breaks after the congress model was reworked. The fragment still asks the congress for its database name and event id through the old congress-info accessors, and it reads an information item's map link through a getter that no longer matches the model. It should open the right database, load the extra information for the current event, and show the map button when a map is present. Separately, recycled rows sometimes show a stale description from another item.

The background task in this fragment takes a read lock from DatabaseLocks, gets a DatabaseHelper, and reads the event id, and all three go through congress.getCongressInfo(). Other fragments touched in this same effort, VenueInfoFragment and PersonDescriptionFragment, now use congress.getCongress().getName() for the lock and database, and VenueInfoFragment uses getLocalId() for the event id. I do the same here so every screen resolves the congress the same way. The map button check uses information.getMapLink(), and I switch that to getMapUrl() to match the information model. The map handling probably differs in other places that read this field too, and I still need to look at those.

The adapter fills holder.descriptionView only when the description is present. Because holders get reused, a row without a description keeps the text from whatever row used that view before. I add an else branch that clears the text. Hiding the view would also work, but clearing it matches how the row is laid out today. A test should cover three things. It should load extra info for a congress and confirm that it queries VenueProvider.queryInformationByType with the congress's local id. It should check that the map view is visible only when getMapUrl() is non-null. And it should scroll a list that mixes described and undescribed items to confirm that no stale descriptions appear.